The expression detail binding no longer builds or runs against the current project. It still points at the old `com.application.belriria` resource package for its layout includes and the data-binding root tag. It also calls the expression-strength icon adapter through the old `adapters.ExpressionBindingAdapters` class, which has moved. The included-layouts setup also uses an outdated call shape. The binding should resolve resources from the app's current package and apply the strength icon through the relocated adapter. The favourite view and audio player includes should keep landing in the same slots.

Right now `FragmentExpressionBinding` registers its two included layouts with `sIncludes.a(...)`. The favourite view goes in at index 5 under the root and the audio player at index 6 under container index 4. Both reference `com.application.belriria.R.layout`. The constructor tags the root with `com.application.belriria.R.id.dataBinding`. In the execute pass, the separator's strength icon goes through `ExpressionBindingAdapters.setExpressionStrengthIcon`. The application's resources now live under `com.application.xeropan.R`, and the adapter now lives in `app.ui.bindings` as a Kotlin top-level function, so the class is `ViewExtensionsKt`. The old references won't resolve.

The fix repoints the three resource references to the xeropan `R`. It switches the import and the call site to `ViewExtensionsKt.setExpressionStrengthIcon`, which should keep the same (view, status) argument order. The includes move to `setIncludes`, whose parameter order is index, layout tag names, slot indices, then layout ids. That differs from the old `a(...)` order, where the tag names came last, so I have to reorder the arrays rather than just rename the call. The slot numbers themselves stay as the comment describes: 5 under root, 6 under container 4, 7 slots total. I could leave `ExpressionBindingAdapters` as a shim forwarding to the new function, but that would keep a stale package alive for no reason.

Other generated bindings probably carry the same belriria references and the same old adapter call, so they need a sweep too. Whether `adapters.ExpressionBindingAdapters` still exists anywhere also needs a look. A test should inflate the fragment layout. It should check that the root's `dataBinding` tag is this binding, that both included views exist in their slots, and that setting an expression with a given status updates the separator icon along with the expression and translation text.